When a work is committed, the draft files get moved into the local work folder and the work is registered with its description. The audio files themselves never reach the upload host, though, so the server has a record with nothing behind it. Committing should also push the work's files to the upload host under the user's and book's folder. The work should still be registered with its title and description.

Right now CommitUploadTask moves the drafts with moveFilesToBook and lists the work folder. It adds up the file lengths and calls ApiClient's uploadWork with TypedString fields: empty strings, introduce, bookId, the computed size and the title. Nothing transfers the files. I want one helper, WorkUploader.upload, that takes the application context, the file array, bookId, title, introduce and the empty fields. It puts the files on the upload host and then registers the work. That way the task stops knowing about Retrofit types and the size calculation. Passing an empty array when listFiles returns null keeps the old null guard. The class comment should describe the new step.

Failures can now be file-transfer errors as well as RetrofitError, so I catch Exception, print the stack trace and, as before, return null. The test needs a user id set so the files land under a per-user path like sftp/1001/b1. It should check the uploaded file's length matches the draft, 5000 bytes. The failure path should expect load_failure, probably instead of the login message.